Hover moves over the game surface are sent to the native side at the wrong positions. Today a pointer position is multiplied by the touch scale before the offset is added, but the scale should divide it. So when the scale is not 1, the remote cursor lands away from where the user points. The mouse-move test expects the same wrong value, and it should check the corrected mapping instead.

In the hover handler, each move sends the pointer as p1.x * mTouchScaleX + mOffsetPX, and the same for y. The explanatory comment also says a hover at 200 with scale 1.5 and offset -80 becomes 220. mTouchScaleX/Y probably already express the ratio from game space to surface space. Multiplying therefore applies the scale the wrong way round, and the cursor drifts further off as the scale moves away from 1. The fix is to divide by the scale and then add the offset, and to update the comment to 200 / 1.5 - 80 = 53. When gameControllerType is "1" the hover is still consumed and no move is sent.

The GameSessionTest mouse-move assertion computes its expectation with the same multiplication. It has to divide too, using the surface location in the window and the activity's scale and offset fields. The test should pin down exact integer truncation with toInt() on both axes. It should also use a non-unit scale, so the direction of the scale actually matters in the assertion.